The ROUTES tab keeps its own private row model for domains and CIDRs and its own copy of the add-domain flow, although the shared UI layer already has equivalents. The two copies can drift apart, so the screen may end up behaving differently from the rest of the app. The routes-changed callback also returns nothing, so the caller cannot tell whether a running VPN actually picked up an edit. I want the tab built on the shared row types and the shared add-domain handling, with no change to what the user sees. The callback should report whether the running VPN took the change.

Right now `LocalDomainsScreen` declares a sealed `RouteItem` with `DomainItem` and `CidrItem` subclasses. It builds them from `SplitTunnelRoutes.evaluateDomains` and `evaluateCidrs`, then filters them by `RouteFilter` and a lowercase search needle. Its `add` lambda does the whole save inline. It sets `pending`, calls the suspend `onAddDomain`, branches on `DomainAdded`, `DomainAlreadyPresent` or anything else, sets `status` and `failed`, clears the draft and calls `onRoutesChanged` on success, and resets `pending` in a `finally`. All of this already exists in app.ui2 as `DomainResult`, `CidrResult` (both `LabeledValue`) and `ShareActionCoroutine`, so the screen has its own copy of the rows and of the add flow.

I'll drop the local classes and build `DomainResult` and `CidrResult` with the same stable keys. The filter will check `item.result.source` and the `is` checks against the shared types. The rows will read `item.result` where they read `item.route` before, and the lazy list key becomes `it.label`. I need to confirm that `label` on these types gives the stable key and not the display value. A signed domain and a local domain can share a pattern, so the index-and-source key is what keeps them apart. For the add, I want the screen to hand over state and not logic. So the draft, status, failed and pending `remember` values are kept as `MutableState` objects, still readable through delegates, and passed to `ShareActionCoroutine` together with a wrapped `save` and `onRoutesChanged`. I could keep the inline `when` and only reuse the types, but then the success, duplicate and invalid branches would stay duplicated. That duplication is the reason for the change.

I take the draft text into `raw` before launching so the coroutine submits what was typed at tap time. The old code set `pending = true` before `scope.launch`. Now the only guard is the `!pending` check in the lambda, so I have to verify that `ShareActionCoroutine` raises `pendingState` first thing. Otherwise a quick second tap could launch a second save before the first one starts. That needs a look. The shared function's outcome types are aliases of `DomainAdded`, `DomainInvalid`, `DomainAlreadyPresent` and `SaveResult`, so casting the save result to `SaveResult` fits its signature.

`onRoutesChanged` becomes `() -> Boolean` and answers whether a running VPN took the change. The shared coroutine takes it in that shape. `MainContent` then casts `domainsChanged.invoke()` to Boolean, and the preview-style `MainTabs` call passes `{ false }`. `toggleApp` on the APPS side gets the same move to `ClearPendingKeyJob`, so both tabs share their save handling.

`DomainStatusLabel` will first map `DomainRouteStatus` to the shared `RouteStatus`. NOT_EVALUATED becomes ACTIVE or PENDING depending on `active`, and that `RouteStatus` then picks the label and colour. The strings and colours stay the same as before: ROUTED shows the route count in Primary, PENDING uses Highlight and ACTIVE uses Primary. CIDR rows keep their existing `when`, now on `item.result.status`.

Tests should cover these cases:
- A successful add clears the draft, shows the added message unflagged and calls `onRoutesChanged`.
- A duplicate or invalid add keeps the draft and shows the flagged message.
- A second tap while a save is pending is ignored.
- The LOCAL filter keeps only local-origin domains.
- CIDR keeps only CIDR rows.
- NOT_EVALUATED shows as pending without a snapshot and as active with one.